When the opening screen of the viewer demo first appears, its price table does not start at the same point as the chart. The chart's window begins about a month after point 0. The table should open at the first data point inside that window, so the two agree from the start.

The chart, OpeningScreen, sets pTransform1's scale start somewhat after xValues[0]. The test comment describes this as a month after point 0. The table, though, probably still starts its columns at point 0, or at some index that is not derived from the window. The user then sees table columns for dates the chart is not showing until the scrollbar is moved. Once scrolled, the table and volume pane already follow each other. The existing assertion at value 30 shows this. So the fault is only in the initial state. I want the first column index worked out from getScaleStartX(): the first point whose time is at or after the window start. Hard-coding an offset would break if the data or the window changed.

The test reads the header of column 1 of the JTable as the first point's index. It asserts that this index is greater than 0. It also asserts that the point before it lies strictly before the scale start and that the point itself is at or after it. Getting the boundary right matters: a point exactly at the start belongs inside the window. The scrollbar's initial value probably needs to match this index too, so I'll check that wiring when I set it up.